The Crashlytics settings cache reader passes raw integers like 3 and 2 to Log.isLoggable, and a comment is needed to explain them. The level checks should read as named Android log levels, so they can be understood and trusted without decoding numbers.

In readCachedSettings, the code checks Log.isLoggable("FirebaseCrashlytics", 3) before the debug message about checking for cached settings. It checks level 2 before the verbose message that the settings file does not exist. A comment explains that 3 means Log.DEBUG and 2 means Log.VERBOSE. That comment exists only because the numbers are opaque, and it can drift away from the code. Using Log.DEBUG and Log.VERBOSE directly makes the comment redundant, so I drop it. Those constants have the same values, so which messages get logged does not change.

The same pattern shows up elsewhere: in the non-fatal event persisting path, in SettingsController.logSettings, and in the cache-writing path in TaggedHolder. I replace the raw levels with the constants there too and trim any comment that only translated the number. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. Successful compilation is the main check, and any existing logging tests should keep passing.